The dialog helpers still call the old utility API: static-style helpers on AppUtils and getter methods on AppConfig such as getScreenWidth() and getAndroidDataPath(). The rest of the app is moving to plain top-level helper functions and property-style config values, so these calls need to follow. Some calls are also hard to read: a few in the create-folder dialog and the storage drop-down use single-letter method names, which makes the code hard to maintain. Please bring the helpers in line with the new API and make those calls readable, without changing how any dialog looks or behaves.

Every dialog builder in this file sets its window width the same way: it assigns MATCH_PARENT, then overwrites it with AppConfig.getScreenWidth() minus a tenth, or minus an eighth for the permission dialog. The create-folder dialog builds data and obb paths from AppConfig.getAndroidDataPath() and getAndroidObbPath(). It calls AppUtils for isOutsideLegacyRange, hideKeyboard, toggleKeyboard and resolveDocumentFile. The file-details dialog uses AppUtils.formatBytes and getFolderSize. The update dialog opens the store through AppUtils.openStorePage. Other callers such as MainActivity and FileTransferUtils are dropping their AppUtils and DialogUtils imports in favour of top-level functions, so these AppUtils calls probably stop compiling once that object is retired.

The migration is mostly mechanical. I change each AppConfig getter to property access: screenWidth, androidDataPath and androidObbPath. I change each AppUtils call except openStorePage to the top-level function of the same name. The top-level helpers probably sit in the same package as this file, since other files import them from utils.dialogs. I still need to confirm that before I leave out imports. The width math stays exactly as it is: screenWidth - screenWidth / 10, and / 8 for the permission dialog. In the update dialog, openStorePage becomes rateApp. I need to check that rateApp really opens the store page for this app, and does not open some other rating flow. Otherwise "Update now" would quietly change meaning.

The harder part is the unclear calls. The SD-card branch of the create-folder dialog builds its base folder with c.k.a.a.h(this, uri) and creates the folder with baseDocumentFile?.b(name). Going by the arguments and the comments around them, these are DocumentFile.fromTreeUri and DocumentFile.createDirectory, so I use those names and import androidx.documentfile.provider.DocumentFile. The storage drop-down calls B, j, d, H and E on a ListPopupWindow. I replace them with setAnchorView(anchor), setVerticalOffset(10), setHorizontalOffset(0), setModal(true) and setDropDownGravity(Gravity.CENTER), keeping every argument value. I prefer the real named APIs over thin wrappers with friendlier names, because the named methods are stable library surface.

Some edge cases need care. fromTreeUri can return null, and resolveDocumentFile then gets a null base. The code handles that because docFile stays null, and the existing comment says a null result is reported as folder_exist. The duplicate-name check switches from toLowerCase() to lowercase(). That is not strictly identical: lowercase() uses the root locale, while toLowerCase() used the device locale. Under a Turkish locale, names containing "I" could compare differently. Using the root locale on both sides is arguably more consistent, but I should keep this in mind.

The plain-File branch still refuses a target whose absolute path exactly equals the external data or obb path. The SD-card branch still builds those paths from the stored sdcardPath and rejects names that start or end with ".". Those rules must come through the change unchanged.

For tests, I want to check the dialog width for a known screen width: for 1080 that is 972, or 945 for the permission dialog. The create-folder dialog should refuse the data and obb folders in both branches and report a duplicate name case-insensitively. Creating a folder on the SD card should produce the directory through the tree URI. The storage drop-down should open modal, centered, offset 10 vertically, and cycle its open and closed state as before. Finally, "Update now" should land on the store page.